The signing key passed to Utils.getSign is written out as the same string literal in every request builder across the app: the application class, feedback, comments, registration, password reset and others. One activity keeps its own private copy. Changing the key means hunting down every copy, and a missed one produces wrongly signed requests that are hard to spot. The key should be defined once and shared by every signed request, so that a single edit updates all of them consistently.

In ZyxApplication, four request builders each call Utils.getSign with the literal "YOUR_SIGN_KEY". They cover the state query, the first page of the user's favourite articles, the username/password login POST and the WeChat login by openid. The same literal repeats in FeedBackActivity, CommentActivity, FastRegisterActivity and ForgotPwdActivity. TopicActivity holds its own private static SIGN_KEY. Nothing ties these copies together, so they can drift apart.

TopicActivity's private field suggests one option: give each class its own constant. That still leaves one copy per class. I'd rather put a single SIGN_KEY in the shared Constants class in com.mivino.zyx.utils, next to Urls and Utils, and have every caller import it. TopicActivity's private field then goes away. While I'm in the other activities I'll also move nearby magic values into Constants: the project ids and Umeng event names in TopicActivity, and the phone regex and the fast-register result code in FastRegisterActivity. Those values must keep their current meaning. The phone pattern still means 1, then a digit from 3 to 9, then nine more digits, and the result code is still 2.

In this class the edit is mechanical. I add the import and swap the four literals. Parameter order, the "sign" field name, the URL building and the POST bodies all stay as they are. Other files change as well, so I'll search the whole project for any remaining "YOUR_SIGN_KEY" literal. A useful test would build the HttpParams for one of these requests and check that the sign it produces equals Utils.getSign with the old literal. That pins down that the constant holds exactly the old value, and that each endpoint signs the same way as before.